In the cash-out adapter, the boolean that decides whether an extra condition row is inserted under the selected gear's row is named as if it were about honor rows. Honor items are a separate view type, and honor mode actually forces this flag off, so the name reads backwards and has already made the adapter's position arithmetic hard to follow. Please give it a name that matches what it controls, and tidy the small redundant locals nearby. Nothing the user sees should change: the same rows, positions, selection and sign-in flow.

The adapter keeps a private boolean, currently `showHonorRow`. It adds one to `getItemCount`, and it drives the `TYPE_CONDITION` branch of `getItemViewType`, which places the extra row after the row of three that holds the selected gear, or at the end of the list. It also drives the offset that maps an adapter position back to a gear index, both in the gear click handler and in the `GearViewHolder` bind path. A gear click sets it from `gears[position].bracketId != 0`. The removal path and the data-update path reset it from `gears[0].bracketId`. The honor-item click and the honor type-B setup force it to false, and a comment there already says honor mode never inserts a condition row. So the flag means "show the condition row". The honor name is wrong, and `TYPE_HONOR` is a different view type, which makes it more confusing.

I'm renaming it to `showConditionRow` everywhere it is read or written: the field, `getItemCount`, the click-handler offset, `getItemViewType`, the bind-path offset, the honor click, the removal reset, the data-update reset and the type-B block. The field is private, so no other class can refer to it, and a complete rename inside the class is enough. I'm not touching `honorListener` or `TYPE_HONOR`. Those really do belong to the honor items, and renaming them would spread the change past the one misleading name.

While I'm here I'll clean up two small local aliases that add noise. In the sign-in flow, the result of `CashOutManager.getInstance()` goes into a local called `signInRepository` and is used once. It is not a repository, so I'll call `signIn` on the manager directly. In `onBindViewHolder`, the `LotteryItemViewHolder` branch copies `holder` into `gearViewHolder`. That name is wrong too, since the branch binds honor items rather than gears. The copy also isn't needed, because `holder` is a parameter and the `is` check already smart-casts it. I'll use `holder` directly for the pay icon, amount text, icon, progress bar, count text, selection views and click listener.

I considered leaving the name and adding a comment. But the flag appears in several places with off-by-one index arithmetic, and a comment at the declaration would not help someone reading `position - (if (... && position > (selectedIndex / 3 + 1) * 3) 1 else 0)` halfway down the file. A correct name at every use site is the cheaper fix. I'm also not restructuring the position mapping into a helper now. That would be a behaviour-sensitive change, and I want this one to be purely mechanical.

The risk is missing a reference or changing an expression while editing it. Each condition has to keep the same comparisons: `>` against `(selectedIndex / 3 + 1) * 3`, `position % 3 == 0`, `position == gears.size`, and the `bracketId != 0` checks. The compiler will catch any leftover reference to the old private name. The honor click must still set the flag false before `notifyDataSetChanged`, and the type-B block must still end with it false.

A test should pin down behaviour that does not change. Selecting a gear with a non-zero `bracketId` should make the item count `gears.size + 1`, with the condition view type right after that gear's row of three, or at the end when it falls in the last row. Positions after the inserted row should map back to the correct gear index. Selecting a gear with bracket zero, an honor item, or entering type-B mode should leave the count at `gears.size` with no condition row. After a gear is removed, the flag should follow `gears[0].bracketId`, or be false when the list is empty.